The search screen is slow to reflect edits to recent keywords. Deleting one keyword or tapping "delete all" writes the change in the background, but the screen reads the list straight back from storage and can get the old list. The removed keyword may stay visible, or the recent section may stay shown after clearing. Both should update at once. The search tests also need work. They should run against a fresh server instead of seeded ranking data, and they should cover tapping a hot keyword. Their polling and server-teardown helpers should be shared with the other screen tests.

Today `DataStoreViewModel.setRecentKeyword` starts a coroutine in `viewModelScope` to put the string into the repository and then returns. `getRecentKeyword` does a `runBlocking` read of "recent_keyword" from the repository. The search screen saves the edited list and then reads it back to redraw, so it can read before the write has landed and get the stale value. The current test hides this. After clicking a row's delete icon, and again after `tvSearchRecentDelete`, it calls `runUntil` and polls until storage catches up. A user has no such wait, so the removed keyword can stay on screen.

I'll have the view model remember the last value it was given in a nullable field. `getRecentKeyword` returns that field when it is set and falls back to the blocking repository read only when it is null. I don't want to make `setRecentKeyword` block on the write, because that would put disk I/O on the main thread for every search. The cleared case needs care. "Delete all" stores an empty string, which is non-null, so the elvis falls through only when nothing has been set in this instance. An empty string then reads back as "" and does not reach the old stored list. A new view model instance starts with the field null and reads the persisted value, which is what a reopened screen should get.

With that in place, the deletion test can drop its polling and assert straight away. The stored list after removing the long "linen wrap dress" entry should be the remaining nine keywords. "linen wrap..." should no longer be among the rendered texts of `rvRecentKeyword`. After "delete all", `getRecentKeyword` should be "" and `gpSearchRecent` should be `View.GONE`. Those view checks are the user-visible behaviour, so they matter more than the storage values.

The setup changes as well. Seeding `ShopServer.searched` with twenty made-up keywords tests our own fixture more than the app. I'll clear the map in `@Before` so each test starts from a server where nothing has been searched. The popular ranking then probably comes from the catalogue's words, which I still need to confirm in the server code. The test should pin that there are exactly 20 items. The first six texts should read "1", "oxford", "11", "pants", "2", "shirt", because ranks 1–10 run down the left column and 11–20 down the right. Adapter position 1 is therefore rank 11, "pants". The popular-keyword tap should open the search page for "pants" and record "pants" as the last recent keyword before the activity finishes.

I also want coverage of the hot keywords in `fbRecommendKeyword`. The wait before tapping must also require that flexbox to have children, not just the two adapters. Clicking child 1 should start a web page for the "golf" search. This runs after the popular tap has already finished the activity, so I'll read the next started activity again instead of reusing the earlier one.

The private looper-polling `runUntil` is useful elsewhere. The settings tests want the same wait for server-side alarm changes and for the update button to appear. I'll move it to a shared helper in the `com.alnedex.halfclub` package and import it here. Teardown becomes a shared `stopAndSettle`, which probably stops the server and lets pending background work drain so one test's late requests don't leak into the next. I need to check that it does not rely on clearing `searched`, since clearing now happens in `@Before`.